The view binding classes, WebPageBinding among them, inflate their layouts and find their child views through bare integer literals such as 2131558585 and 2131362311. Nobody can tell which layout or view a number refers to. These values also break without warning whenever the resource table is regenerated and ids shift. Then a lookup quietly finds the wrong view or none, and the failure appears only at runtime. The bindings should refer to their layouts and views through the app's generated resource references, so they stay correct across resource changes and can be read at a glance.

Today WebPageBinding.inflate passes the raw number 2131558585 to the inflater. bind assigns each view's id into the local `id` and then calls ViewFinder.find with the same literal. It breaks out of the `missingId` block on the first null, and `id` then names the view that failed. Five lookups depend on numbers: the top layout cast to TopRoundedRelativeLayout, the header include handed to IconRowBinding.bind, the FrameLayout container, the PelsanixProgressBar and the PelsanixWebView. These values only stay right if they match the current resource table. They carry no meaning, and if the table shifts they go stale with no compile error.

I'll import ch.pelsanix.loyalty.R and replace each literal with its field: R.layout.web_page, R.id.top_layout, R.id.bottom_section, R.id.frame_container_4, R.id.progress_bar_7 and R.id.web_view_7. Both places that use each number have to change together. One is the assignment to `id`, which feeds the missing-view report. The other is the ViewFinder.find argument. If they drift apart, the report names the wrong view. I keep the control flow, the casts and the order of lookups exactly as they are, because the order decides which missing view gets reported first. A few names, like frame_container_4 and progress_bar_7, are unclear, but they are the names the resource set provides, and I use them as they are. Rebinding these ids is out of scope. top_layout and bottom_section are shared with FormScreenBinding and probably with DetailScreenBinding4, so the same constants have to resolve the same way there. The sibling bindings, such as WebListBinding, CheckoutSectionBinding and FormScreenBinding, need the same treatment at the same time.

The build is the main check: every R field has to exist. A test should inflate web_page and bind it successfully, with each field non-null. A second test should remove one view from a test layout and confirm that the reported missing id matches the resource name of that view.